The settings screen sends its update and reply UDP messages to a server address that is hard-coded in three separate places. Tests and other deployments cannot point it elsewhere without editing the code. The address should be configurable at startup while keeping today's default.

In SettingActivity, three code paths each build a local `server` string set to the same literal address and send to port 8629 through `client.send`. Two of them send `sendUdp`, and one sends an "OK=" reply with the device id. Because the literal is repeated, any change has to be made three times. A test host that wants to catch those packets has no way to redirect them short of rewriting the class. I'll pull the address into one static final field, `UPDATE_SERVER`, read from the system property `tisbell.update.server`. When the property is unset it falls back to the current literal, so normal builds behave exactly as they do now.

A system property is simpler than a settings entry. It needs no UI or stored preference, and a test can set it before the class loads. One catch is that the value is read once, at class initialisation, so changing the property later has no effect. Whatever sets it has to run before SettingActivity is first touched, and tests probably need to keep that ordering in mind. The port stays hard-coded, because nothing here needs it to vary.

A test should check two things. With the property unset, sends go to the default address. With the property set early, all three send paths use the configured host.